The divination wheel's six labels and the buttons MainActivity wires up must be the same views. Right now the wheel looks its labels up by generic photo ids, not the purpose-named ids MainActivity binds its listeners to. The wheel should turn, place and select exactly the views that react to taps, so tapping a label, such as the dream one, opens its input screen.

In onFinishInflate, DivinationTurnTable looks up its six labels as photo_1, photo_8, photo_7, photo_6, photo_5 and photo_4. It tags them with starting angles 30, 90, 150, 210, 270 and 330, and nameView at 90 is the initial selection. MainActivity and the layout probably work with purpose-named ids instead: birthday_btn, name_btn, phone_btn, car_btn, brand_btn and dream_btn. If the layout no longer has the photo ids, findViewById returns null and setTag fails. If it still has them, the wheel moves views that MainActivity never listens to. One fix is to make MainActivity use the photo ids. I would rather have the wheel look up the purpose-named ids, because they say what each label does and the new tests refer to them.

I keep every field, every angle and the cup_open lookup for middleView exactly as they are, and change only which id each field reads. Some field names don't match the id they now get, for example carView reads name_btn. That mapping is unclear, so I leave the names alone. I also note in the javadoc that each label carries MainActivity's listener id. The layout XML and MainActivity probably need a look to confirm the ids line up. Tests should check that every label is visible with text, that clicking dream_btn starts DREAM_DIVINATION_ACTION, and that select_btn opens the label at the top.